The SearchEntries use case, which loads hashtag search pages for SearchHashtagModel, no longer builds against the current model and list-manager APIs. It still uses the old tag property and the old footer-state call. Hashtag search paging should work again: clear the tag's entries on a first-page refresh, store new results under the model's tag, and switch the list footer to the loaded state.

Right now SearchEntries reads model.tags.key when it clears entries, inserts results and reloads minis. It also calls itemsManager.setState(3) after each successful page. The surrounding code has moved on. RefreshEntries now reads model.tags.tag, and the model exposes entriesRepo, tags, currentPage, itemsManager and NoContentException as internal so these helper classes can reach them. The items manager now follows the newer OsnovaItemsManager shape: contentItems and an onRetry callback instead of provideItems and reload. So the footer call probably has to be setFooterType rather than setState. I still need to check that setFooterType takes the same integer and that 3 still means what it did.

The fix is a rename: switch every key to tag, and setState to setFooterType, in both fetch branches. All repo calls from this model then share the single Tags instance. I won't change the paging logic. The clear still happens only when refreshPage is 0, an empty result still throws NoContentException, and the cursor is still res.first().id. A test should check that a refresh at page 0 resets currentPage and clears the repo under tags.tag, and that inserted rows load back under that same tag. It should also check that an empty response throws instead of changing the footer.